When a protected Pokémon spawns without a player behind it, or its spawn cause is some other entity, the spawn listener still treats the cause as a player and tries to make it the protector. That is wrong and probably fails. These spawns should be left alone: no protection entry and no messages. Players who really cause a spawn should still be protected as before.

Right now the spawn listener loops over Main.INSTANCE.ProtectedSpecs. When a spec matches, it casts event.action.spawnLocation.cause straight to ServerPlayerEntity and builds a Protectors record for that player. The code assumes every spawn has a player as its cause. A null cause, or a cause that is some other entity, breaks that assumption. A non-player entity would throw ClassCastException during the cast. A null cause would get through the cast, and the code would probably then fail wherever the player gets used. My fix is an instanceof check on the cause right before the cast, returning early when it is not a ServerPlayerEntity. instanceof is false for null, so one check covers both cases. Returning, rather than continuing with the next spec, is fine because the cause does not change from spec to spec.

In the test I leave the existing player spawns in place: the shiny legendary Mewtwo that produces messages, and the Rattata that produces none. After them I post two more SpawnEvents straight onto Pixelmon.EVENT_BUS. One is a legendary Mew whose SpawnLocation has a null cause. The other is a legendary Celebi whose cause is a Ditto PixelmonEntity. Then I assert that Listeners.protectionMap still holds exactly one entry, from the Mewtwo spawn. That pins down that neither non-player spawn adds protection and that neither one throws.